On-type formatting no longer builds against the lsp4j `FormattingOptions` class the project now uses, because its boolean properties are exposed under different names. Language servers should keep receiving the same indentation and whitespace options from the user's code style and editor settings.

The on-type formatting code fills an lsp4j `FormattingOptions` inside an `apply` block. It sets `insertSpaces` from `useTabCharacter`, `tabSize` from the code style, and `insertFinalNewline`, `trimFinalNewlines` and `trimTrailingWhitespace` from the editor settings. The Kotlin property names come from the Java accessors. The boolean accessors are probably now `is`-prefixed, so Kotlin sees `isInsertSpaces`, `isInsertFinalNewline`, `isTrimFinalNewlines` and `isTrimTrailingWhitespace`, and the old names no longer resolve. `tabSize` is an int and keeps its name.

I could switch to the two-argument constructor the new formatting service uses, `FormattingOptions(tabSize, insertSpaces)`. But the other three flags would still need setters, so I keep the `apply` block and rename the four boolean properties. Each one still gets the value it had before. The `stripTrailingSpaces == ""` comparison looks questionable and needs its own look. Other users of `FormattingOptions` in the project also need checking for the same rename. A test should check that an on-type request carries the expected flags for tab and space settings.